The hidden-apps grid adapter does not build against the published drag-and-drop, drag-select and Picasso libraries. It implements interfaces and calls methods under short, unclear names (such as `e.k`, `d_2`, `a_2`, `picasso.w`, and overrides named `a`, `d`, `e`) that those libraries do not expose. The same problem affects the other list adapters. The adapter should compile against the libraries' real public APIs and be complete for their current interfaces. Behavior must stay the same: the trailing add tile cannot be dragged or dropped onto, and app icons load as square images at the configured icon size.

Right now `HiddenAppAdapter` claims to implement `dragselectrecyclerview.a_2` and `advrecyclerview.e.d_2<AppViewHolder>`. It imports `advrecyclerview.e.k` and `picasso.w`. Its overrides are named `a(AppViewHolder, int, int, int)`, `e(int, int)`, `a(AppViewHolder, int)`, `a(int, boolean)`, `a(int)` and `d(int, int)`. None of these names exist in the released libraries, so the class cannot compile against them. The icon chain `w.f().a(file).b(size, size).f().a(iconView)` has the same problem. From how each override is used, it is clear which real callback each one corresponds to.

The fix is to move the adapter to the libraries' real names. It will implement `IDragSelectAdapter` and `DraggableItemAdapter<AppViewHolder>`. The overrides become `onCheckCanStartDrag`, `onCheckCanDrop`, `onGetItemDraggableRange` (returning an `ItemDraggableRange`, still null), `setSelected`, `isIndexSelectable` and `onMoveItem`. I could add thin wrappers or local aliases with the old names, but nothing gains from that. It would leave two vocabularies in the code, and the framework only ever calls the interface methods anyway. A straight rename keeps every method body as it is.

`DraggableItemAdapter` also declares `onItemDragStarted(int)` and `onItemDragFinished(int, int, boolean)`. Once the adapter implements the real interface, these must exist or the class stays abstract. This adapter keeps no state during a drag, and `onMoveItem` is already empty, so empty bodies are right. For the icon, I'll write the chain with Picasso's public API: `Picasso.get().load(new File(info.iconPath)).resize(size, size).centerCrop().into(holder.iconView)`. The size still comes from `R.dimen.alh_icon_size`, and the result stays square as the comment describes.

The edge cases to keep intact are the add tile and selection. `onCheckCanStartDrag` must keep returning false for `getItemCount() - 1`, and `onCheckCanDrop` must keep refusing that index as a target, so the add tile never moves and nothing lands after it. `isIndexSelectable` stays false and `setSelected` stays a no-op, so drag-select does nothing here. Other adapters need the same rename. `AlbumListAdapter` and `VaultAdapter` need the `DraggableItemAdapter` and `ItemDraggableRange` names, plus the two new drag callbacks where they are missing. `AlbumListAdapter`'s view holder should extend `AbstractDraggableItemViewHolder`. `SelectableAdapter` should implement `IDragSelectAdapter`, type its cached instance as `Picasso`, and call `setSelected` where it called `a(...)`. Anything else in the project that uses the old short names probably needs the same treatment, so I'll search for them before calling this done.

The build itself is the main check, because every renamed override carries `@Override`. Beyond compiling, a test should confirm a few things. The last position is rejected by both the start-drag and drop checks, while earlier positions are accepted. `isIndexSelectable` returns false for every index. A bound app row requests its icon at `alh_icon_size` in both dimensions, center-cropped.